The surcharge list bottom sheet takes an "order number" when it is opened. That value is actually what the surcharge lookup uses to fetch services, so it really needs a service identifier. The fetch layer below also calls it a "service type". With three names for one value, a caller could easily pass the real order number and get the wrong surcharges. The value should be named consistently as a service id from the sheet down to the repository.

Right now `SurchargeListBottomSheet` keeps a nullable `orderNumber` that is set through its secondary constructor. It hands `orderNumber.orEmpty()` to `viewModel?.getSurcharge` twice: once in the initial load and again from `tryAgainButton`. Further down, `GetSurchargesUsecase.getSurcharges` names the same value `serviceType` and passes it to `serviceRepo.fetchServices`. So it is one value that is called an order number at the top and a service type lower down, even though it is used as the key for fetching services. I could leave the names alone and add a comment, but the misleading parameter name is what invites a wrong argument. Renaming it to `serviceId` in the sheet's field and constructor, and in the use case's parameter, is the fix that actually prevents that mistake. The behaviour does not change: null still becomes an empty string, and the empty default from the no-arg constructor still applies after recreation.

The construction sites, probably in `OndemandOrderDetailsFragment`, still need a look. Any caller using a named `orderNumber =` argument will stop compiling. More importantly, I need to confirm each caller really passes the service id and not the order number. If one passes the order number, that is a real bug to fix at that call. The view model's `getSurcharge` parameter probably deserves the same name. A test should pin down that the value given as `serviceId` reaches `getSurcharge` both on first load and on retry, and that a null becomes an empty string.